The remote "goHome" command in DeviceServer decides which home screen to open by comparing the app code against a bare "200" string literal. The check should use the shared app-code definition, so the elephant variant's code is defined in one place and cannot drift.

Right now the "goHome" branch checks whether MainApp.getAppCode() equals "200". If it does, it builds an intent for MainActivityV200; otherwise it opens MainActivity. The literal "200" is a magic value that stands for the elephant app variant. If that code changes, or if other places compare against it, this string can fall out of step with the rest of the project without anyone noticing.

I'll swap the literal for Constants.APP_CODE_ELEPHANT and import com.garreza.peach.Constants. I'm assuming that constant exists and holds "200". I still need to confirm that, because if the value differs, the home-screen routing changes. The check keeps StringUtils.equals, so a null app code still falls through to MainActivity. A test should confirm that code "200" routes to MainActivityV200 and anything else routes to MainActivity.